Several classes carry the kind of noise that lint and IDE inspections flag: casts on findViewById results, explicit casts that Java's numeric promotion already performs, a boxed Double used only as a number, and locals or fields that are assigned but never read or only pass a value along. The warnings hide real problems and make the wallpaper drawing code harder to read. Clear these warnings across the settings screens, the import helper and the wallpaper service. The drawn wallpaper, saved preferences and on-screen behaviour must stay exactly as they are now.

In the wallpaper service's draw path, the saturation and opacity values come from prefs.getInt, cast to float, divided by 100.0f, and then passed to lerp with computeProgress(). The rotation is computed in a boxed Double I set from msFromStart and divided by a period from Math.pow on an explicitly cast (21 - cyclespeed). It is then unboxed with floatValue() for preRotate. The activities cast most findViewById results to their view type. A few places hold values that go nowhere: a settingsActivity field inside the SeekBar listener, a result local in onRequestPermissionsResult, a Boolean bool in the import loop, a rawBitmap temporary in loadBackgroundImage, and a string kept only to hand to a Toast.

None of these explicit conversions does anything. Dividing an int by 100.0f already promotes the int to float, so dropping the float cast keeps float division. The divisor must stay a float literal, though, or the fraction would truncate to zero. Math.pow takes double, so the int difference widens without help. For the angle I'll use a primitive double, which drops the boxing and allows a plain (float) cast. msFromStart is probably a long, and it widens to double implicitly, so the result is the same. The findViewById casts can go because the method is generic in the framework versions this project builds against. I should confirm minSdk and the AppCompat version before I rely on that everywhere.

The unused locals need a closer look. Inlining stringSplit2[1].equals("1") into putBoolean keeps the same value, and the enableimage guard around it still decides whether anything is written. Assigning the loaded bitmap directly is equivalent. Removing int result = iArr[0] is different, because that read can throw on an empty array. I'll check what guards that path before I delete it, so that the only thing lost is a crash. The Toast text in the export failure branch has to stay word for word.

I'll leave everything else alone, including canvasWidth / 2 and the period formula's behaviour near cyclespeed 21, so this stays a pure cleanup. A test should pin down that a stored value of 50 still yields 0.5 for both visibility and desaturation. It should also check that the rotation angle for a given elapsed time and cyclespeed is unchanged, and that importing a boolean key stores the same value as before.